The web chrome client still depends on the old permission handler interfaces for geolocation and video capture. Those interfaces have been renamed, and the video capture callback parameters changed to names that say what they mean: granted versus denied, not success versus error. Because the client no longer matches them it fails to compile. It should use the current handler types and callback names, and behave exactly as it does today when a page asks for permissions.

Right now ElrefenWebChromeClient imports GeoLocationPermissionsRequestHandler and VideoCapturePermissionsRequestHandler from the unnamed package. It stores its geolocationHandler and videoCaptureHandler fields under those types. When a page's permission request includes RESOURCE_VIDEO_CAPTURE, it calls requestVideoCapture with successListener and errorListener lambdas. The success lambda grants only the video capture resource. The error lambda denies the request. The handler contracts now use the names GeolocationPermissionsHandler and VideoCapturePermissionsHandler, and the callbacks are onGranted and onDenied. I only need to update the imports, the two field types, and the named arguments at the call site. The lambda bodies stay the same. Keeping the named-argument style, instead of switching to positional lambdas, keeps it obvious which branch grants and which denies, and that matters because a swap here would silently flip the permission result.

The same rename probably reaches any other callers, fakes, and DI wiring for these handlers, and those still need a check. This includes whatever builds this client, since its constructor parameter types should match the new fields. A test should fix the current behaviour: when onGranted fires, the request is granted with only RESOURCE_VIDEO_CAPTURE, and when onDenied fires, request.deny() is called. The existing comment says a request without video capture is neither granted nor denied, and a test should also confirm that such a request leaves the handler untouched.